Push notifications are sometimes handled wrongly. A plain-text message can open the link left over from an earlier message and report an older message id to Mofang. A payload whose type field, or a targeting rule whose version number, is not a number makes the handler throw. OS version targeting works on "4.4.2" but not on "4.4". Language targeting compares against the language's display name, which changes with the device's own language. Each message should be handled on its own, bad input should fail softly, and targeting should match consistently.

All message state in this class is static. parseMessage fills MESSAGE_TYPE, messageTitle, messageUrl and messageId, and pushToClientMessage reads them afterwards. A plain-text payload sets only MESSAGE_TYPE and messageTitle, so messageUrl and messageId keep whatever the previous message left, and the class comment describes that as expected. As a result, Mofang.onNotificationReceive can get an old id, and a text notification can carry an old URL. messageIntent is another field that can outlive its message. I will clear messageUrl and set messageId to the msgId argument right before parseMessage, and clear messageIntent when the new builder is created. Then a message that does not supply these values gets a neutral default instead of stale data. I will also update the class comment and the inline comment so they say the id is push_id, or msgId when the payload is not parsed as JSON. That wording assumes the JSON path sets messageId from push_id and the non-JSON path leaves it alone. I still need to confirm that inside parseMessage.

Two parsers can throw on server data. Integer.valueOf(type) in parseMessage throws for a non-numeric type, and Float.valueOf(ver) in getVersion throws for something like ">=abc". Neither call is caught, so one bad payload stops handling. For the type field I will catch NumberFormatException and fall back to MESSAGE_NO_JSON. That constant already exists, and only types 1 and 2 post a notification, so an unreadable type is not shown. MESSAGE_TXT would be the other choice, but it would show text for a payload we could not understand. For getVersion I will return -1, which the method already uses for "no number". Its comment says a rule whose number is -1 never matches, so a malformed rule is simply skipped.

The OS version helper cuts at lastIndexOf("."). "4.4.2" becomes "4.4", but "4.4" becomes "4", and a four-part version keeps three parts. So the same major.minor release produces different strings. I will cut at the second dot instead. "4.4.2" and "4.4" both give "4.4", and "10" still comes back unchanged. If the first dot is at position 0, I return the whole string, which matches the current behaviour only when there is no other dot.

compareLaunage uses locale.getDisplayLanguage(), which is localized. An English locale gives "english" only when the UI is in English, and on a Chinese-language device it gives a Chinese word. Comparing that exactly against the server's lang field is unreliable. getLanguage() returns the ISO code, for example "en", and does not depend on the display locale. The server's lang values probably need to be codes for this to match, so I should check what the backend sends. The comment will be updated to match, and "all" keeps matching every device.

Tests should cover these cases. A link message followed by a text message must leave messageUrl null, with messageId equal to the second call's msgId. Type "x" gives MESSAGE_NO_JSON without an exception. A malformed version rule returns -1. Version strings "4.4", "4.4.2" and "10" map to "4.4", "4.4" and "10". An English locale yields "en" no matter what the display language is.